TroubleshootInfoActivity and other SDK screens use hard-coded numeric resource IDs for layouts and views. These are unreadable, they break whenever resource IDs are regenerated, and they bind the wrong views without warning. Reference resources by name, so lookups stay correct and the code is maintainable.

Right now TroubleshootInfoActivity calls setContentView with a raw integer and looks up fullName, emailAddress, description and problemType with findViewById on other raw integers, casting each result to EditText or Spinner. Nothing ties those numbers to the layout's actual ids. If the resource table is regenerated, the activity inflates a different layout or gets null or mismatched views, and the compiler never notices. The fix is to import the module's R class and use R.layout.activity_troubleshoot_info and the R.id.troubleshoot_* names. I'm not keeping the integers behind named constants in this file, because that would still hard-code values that drift. With the generic findViewById I can also drop the casts.

The same pattern appears across WebViewActivity, the scanner, the settings fragment and dialog callbacks, so those convert together under the same naming. The layout XML has to declare exactly these ids, which I still need to check. A test should launch the activity and assert that each field resolves to the expected widget type and that the spinner gets populated.